lifted968 repeats, line for line, the attribute-value migration already in lifted966. The two copies can drift apart, so a fix to one can silently miss the other. There should be one conversion that both strategies use, with the same behaviour as today.

Today lifted968's invoke does the whole job itself. It calls on$Att_1_1 with m.value and an anonymous Strategy that tuples n.value and o.value with the attribute's first subterm. It passes that tuple to prim$Value$Migration_0_0 and rebuilds the appl with the original constructor. When the migration yields null, the inner strategy returns null. When on$Att_1_1 fails, invoke returns the input term unchanged. lifted966 has the same body, and both capture self only to reach n and o.

The fix is to put the body once in a static helper on lifted966 that takes m, n and o as TermReferences. lifted968's invoke then only delegates to it, passing its own fields. The fields are read through .value inside the call, so late binding is kept. A static helper is better than making one class extend the other, because both are final Strategy subclasses.

A test should check that both strategies give the same output for the same inputs. It should also check the two failure paths: when on$Att_1_1 fails the input comes back unchanged, and when prim$Value$Migration_0_0 returns null the inner strategy fails.